ScrimListBinding can only be built from views that already exist. A screen that hosts the scrim_list merge layout inside its own container has to inflate the layout and look up the scrim view and the list by hand. Callers want one call that does both and hands back a ready binding.

Today ScrimListBinding has only a constructor taking the root view, the ScrimView and the RecyclerView. So every caller has to inflate the layout and fetch both children itself. scrim_list is a merge layout, so it has no root of its own. The usual inflate(inflater, parent, attach) form of other bindings does not fit, because inflating a merge layout with attach false throws. The layout must be inflated into a parent, and that parent becomes the binding's root.

I'll add a static inflate(LayoutInflater, ViewGroup) taking a non-null parent. It inflates LayoutRes.scrim_list into the parent, then builds the binding from the parent plus findViewById on IdRes.scrim_view and IdRes.scrim_list. That needs imports for LayoutInflater, ViewGroup, IdRes and LayoutRes.

One risk is that findViewById searches the whole parent. If the parent already holds a view with either id, the lookup may return that view instead of the new one. Callers should hand in an empty container. A test should check that after inflate, getRoot() is the parent and that scrimView and recyclerView are the children just inflated.